The batch tool that prints the case object types and their attribute types to an HTML page has no test on the demo model. If its column headings get out of step with what the cells in each row hold, the page becomes misleading and nothing catches it. I want a database test that runs the tool as the README starts it and checks that each heading matches its column's contents.

The test class already runs batch tools each in a JVM of their own through the run helper, against the demo model. PrintCOTYs is not covered yet. I add one more test that runs it with SYSTEM, "en" and "1", the way the other tools are started. The meaning of the "1" argument should be checked against how the tool reads its parameters. The tool writes print/COTYsAndCATYs.html. I read that file as ISO-8859-1 and collapse any whitespace around line breaks, so the assertions do not depend on how the HTML is indented or wrapped.

The test pins two things. The header row must read, in order, COTY-Type, COTY-Name, COTY-Id, CATY-Name, CATY-Id. A known row of the demo model must line up under those headings: CaseObject, Person, 1, Case id, 100. Comparing a whole contiguous row, not single values, is what catches a swapped or misnamed column. I delete the page before asserting, so a failing run does not leave the file behind for later tests. I also add the import for PrintCOTYs, and no other code needs to change.